The DPM2008 content bean producer has explicit casts that do nothing. Its lookup helpers and the tuner state loop cast values that already come from typed collections: Vector, Iterator and Enumeration declared with TunerInStateInfo, TunerInputInfo, CiOutputInfo, DecoderProgramInfo, VideoOutputInfo, BissInfo or ModulationOutputInfo. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes real problems harder to spot. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the class compiles without those warnings. A similar redundant cast on the RF output pane's frequency field should go as well.

Right now every lookup helper in this class, such as the one taking a Vector of ModulationOutputInfo plus an id, walks a collection whose element type is already fixed by generics. The iterators are declared as Iterator of TunerInputInfo, BissInfo and so on, the Enumeration is declared over ModulationOutputInfo, and the tuner state loop calls elementAt on tunerInStateInfos. Each result is still cast to the type it already has. That code looks like it was written before generics and never cleaned up. The casts are dead weight, and each one raises an unnecessary-cast warning.

The fix is to drop the cast and assign the value directly. The compiler then checks the types, which is stronger than a runtime check that can never fail. I don't want to change the loops themselves, for example by turning them into enhanced for loops or streams. That would be a broader rewrite of code that works, and the only goal here is removing the noise.

Each cast has to be checked before I remove it. In the helpers, the Iterator variable's declared type comes straight before the while loop, so those are easy to confirm. Where the variable named it is reused for ciOutInfos, decoderProgramInfos and videoOutInfos, its declaration sits just before each block and I need to confirm it is typed to match. It is probably declared freshly in each method, since the variable is named it each time. For the tuner state loop, I still need to check that tunerInStateInfos is declared as a Vector of TunerInStateInfo. If it is a raw Vector, removing the cast will not compile, and the right fix is to type the declaration, not keep the cast. The loop bound of 2 and the null check stay as they are. The same goes for the channel-matching comparisons and the early returns, which keep identical behaviour.

The RF output pane has the same kind of redundancy. rfFrequencyField is assigned a new JFractionField, and the cast on the setSecond call only makes sense if the field is declared as a supertype. Removing it compiles only if the field's declared type is JFractionField, so I should check that declaration along with this change.

No behaviour changes here, so there is no new test to write. The check is that the project compiles cleanly and that the unnecessary-cast warnings for these spots are gone. The existing behaviour to keep is that each helper returns the first element whose channel matches. If there are existing tests of the bean producer's lookups or of the SNMP send path, they should still pass unchanged.